Stickers placed in the video editor are lost when the user saves a draft and reopens it later. Cover, graffiti, voice-overs, music and sound effects already come back. Stickers should return too, with the same style, timing and placement, so a resumed edit matches what was left.

The draft writer in the editor activity is going to store each sticker's style id, start, end, centre, scale, rotation and left/top. I need a draft test that adds a sticker the same way the sticker panel test does, saves, reopens, and checks that the sticker list and the lite captions shown on the preview survive. StickerPanelTest already has the steps: openPanel taps the menu and waits for the first category, and addSticker picks the first style and waits until it is downloaded and shown. Both are private, so SaveDraftTest cannot reach them. I would rather not copy that waiting logic into a second file and have it drift, so I drop private from both and leave them package-level static, since the two tests share a package.

Nothing else in the panel test changes. openPanel was an instance method; making it static is fine only if its body touches no instance state. That needs a check. The helpers stay out of the public API. The draft test should pin down the restored count, styleId, end and disf, within a small tolerance. It should also check that the number of caption items on the reopened preview equals the number before saving, and that this number is above zero.